The Robolectric test classes are inconsistent in how they reach framework helpers. They already import assertions and shadowOf statically, yet they call Robolectric.buildActivity through the class name, and some also name AppWidgetProviderInfoBuilder or ThemeConfigService in full at the call site. The result is long, noisy lines and a mixed style across the suite. The wanted outcome is one convention in every test file: these helpers are used through static imports, and unused class imports are dropped. This is a readability cleanup only. No test should change what it does or checks.

In IconThemeApplyActivityTest the file statically imports assertEquals, assertTrue and shadowOf. It still imports org.robolectric.Robolectric as a class, though, and writes Robolectric.buildActivity in three places. Those are the apply-theme dialog test, the rotation loop over the store and locker screens, and the back-cancels test. The other tests have the same mix. WidgetsTest also calls AppWidgetProviderInfoBuilder.newBuilder through its class. LauncherBroadcastsTest imports ThemeConfigService only to reach one static method, while setPicksNew from the sibling AppPicksConfigService is already a static import. There is nothing broken here. It is only friction when reading long builder chains.

My plan is to add a static import of Robolectric.buildActivity in each affected file and remove the Robolectric class import. I can only remove it where nothing else in the file still uses the class, which I need to check per file. I place the new static import in alphabetical order with the existing ones, before Shadows.shadowOf. I considered a shared test base class or a helper wrapper, but that adds a layer of indirection for no gain and would change how the tests are structured. Static imports match what the files already do for assertions. I leave fully qualified names such as org.robolectric.android.controller.ActivityController inside the rotation loop alone, because they are not part of this convention.

The edge cases are name clashes and leftover references. A static buildActivity must not collide with a local method of the same name in any test class. A bare newBuilder() could be ambiguous if another static newBuilder were imported. In LauncherBroadcastsTest, dropping the ThemeConfigService class import means every remaining use has to go through setThemeNew, or the file will not compile. The javac build is what checks all of this.

No new test is needed, since behaviour does not change. Success means the suite compiles with no unused imports and every test still passes exactly as before. That includes the dialog assertions, the rotation recreation checks, and the widget placement flows.